Several identifiers across the game code are misspelled or unclear, for example the screen height field `M.ScreenHieght`, and this makes the code harder to read and search. They should be renamed to correct, descriptive names, and the game should behave exactly as it does now.

In class M, the runtime screen height is stored in a public static float spelled `ScreenHieght`. It is paired with `ScreenWidth`, and the Javadoc on `mMaxX`/`mMaxY` names both fields. `Start` sets both fields from the display metrics. `GameHost` reads them to size the renderer surface and to turn tap coordinates into pixels. The misspelling means a search for "Height" misses this field. The same cleanup covers other unclear names: `speenCounter`, `Player.b`, `Start4Reset`, `drawRotet`, and `Start.get()`.

I'm renaming the field itself and not adding a correctly spelled alias. Two names for one value would invite drift. Because the field is public static and written from `Start`, every reference has to move at the same time: the assignment in `Start`, both uses in `GameHost`, and the doc comment in M. The rest of the project still needs a search for `ScreenHieght`, including string or reflective references. This is a pure rename, so the compiler catches any missed direct reference, though not a string or reflective one. Existing tap-driven tests through `GameHost` should pass unchanged, since they cover the height's use in the surface size and tap mapping.